GetPunchDayStatusResponse exposes `requestDTOs` as a list of plain `Object`. Clients and serializers therefore get no type information for the exception requests attached to a punch day. The response should declare the real element type, so the API contract is explicit and callers can use the entries directly.

Right now `requestDTOs`, with its getter and setter, is typed as `List<Object>`. Anything that fills it compiles no matter what it puts in. Anything that reads it has to cast each element, or guess what the JSON holds. The entries are exception requests from the approval package, so `ExceptionRequestDTO` is the correct element type. I am tightening the field, the getter and the setter together and importing that class. A wrapper or a generic parameter on the response would add ceremony for no gain. Other DTOs in this REST layer are getting the same kind of cleanup, replacing loose `Object` types with concrete ones.

Narrowing the type can break callers. Every place that calls `setRequestDTOs` or reads `getRequestDTOs` needs a check that it passes or expects `ExceptionRequestDTO` rather than some other object, and those places probably need small adjustments. A null list stays valid. A test should build the response with a list of `ExceptionRequestDTO`, serialize it, and confirm the element fields come through intact.